The split-tunneling screen and its app row use their own private record for an installed app, with fields called `label` and `selected`. The rest of the project probably describes apps with a different shared model, so there are now two near-identical types to keep in step. The word "selected" also hides what the flag means: whether the app is tunneled. I want this screen to use the shared app model and its field names. Loading, sorting, searching, manual package entry and the per-app toggle should behave exactly as they do now.

Today `SplitTunnelingScreen` builds its list from `getInstalledApplications(0)`. It drops the app's own package and maps each entry to `AppEntry(label, packageName, false)`. It sorts by `label.lowercase(Locale.ROOT)` and stores the result in both `installedApps` and `visibleApps`. The manual-entry dialog appends `AppEntry(packageName, packageName, true)`. `filterApps` trims the query, returns the list unchanged when it is blank, and otherwise matches `label` or `packageName` ignoring case. `AppIconRow` falls back to the uppercased first letter of `label` when there is no icon, shows `label` as the title, and binds its `Switch` to `selected`.

The need is structural, not behavioural. The project's app description is `AppInfo`, with `appName`, `packageName` and `isTunneled`, and this file should speak that type end to end. The whole move is: the `remember` state lists, the mapping at load time, the manual add, the `copy` in the `LazyColumn`, `filterApps`'s signature and predicate, and `AppIconRow`'s parameter, fallback letter, title and switch binding. `isTunneled` also reads better than `selected`. The list itself never treats the flag as truth. It always overwrites it from `selectedPackages` before rendering.

I could keep `AppEntry` and convert at the edges, or alias one name to the other. A typealias would not rename the fields, so every `label`/`selected` read would still be wrong against the shared model. A conversion function would keep two types alive, which is the duplication I want gone. Replacing the type at each use is mechanical and leaves no adapter behind. It depends on two things I still need to confirm. First, `AppInfo`'s primary constructor takes name, package name and flag in that positional order, because both construction sites pass them positionally. Second, it is a data class, so `copy(isTunneled = ...)` works.

Behaviour should stay identical, so I am checking the edges rather than changing them. An app with an empty loaded name still yields an empty fallback letter, because `take(1)` on an empty string is empty. Sorting stays on `Locale.ROOT` lowercase of the name. Manual entries still use the package name as both display name and package. Their constructor flag of `true` stays cosmetic, since the row derives the switch from `selectedPackages`. The `LazyColumn` key stays `packageName`. Toggling still writes through `TunnelManager.setSplitTunnelApps` with the current `mode.intValue`.

Beyond this file, I need to search for any remaining references to `AppEntry`. If nothing else uses it, I should delete it so the duplicate really disappears. `AppIconRow` is public, so any other caller has to pass `AppInfo` now. I also want a quick look at other users of `AppInfo`, in case a field added by this screen's usage (for instance, the positional defaults) conflicts with how they construct it. Other files in the same effort change settings code, but that is independent of this screen.

A test should pin down that the switch to the shared model changed nothing visible. It should check that `filterApps` returns the same list for a blank or whitespace-only query, and that it matches on `appName` or `packageName` case-insensitively after trimming. It should check that loaded apps come out sorted by lowercased name. In a Compose UI test, `AppIconRow` should show the name and the first-letter fallback, and its switch should reflect membership in the selected package set. Flipping it should add or remove the package. Since `filterApps` is private, it is probably easiest to cover through the screen's search field.